The platform channel handler has fallen out of step with the notification helper and the sender-kind accent colours. Dismissing a sender's notifications, copying a one-time code to the clipboard, and the floating-status report each reach for helpers or types that the rest of the app no longer provides under those names. The handler needs to use the current ones so these three calls keep working. Their behaviour towards the Flutter side must not change.

Today the handler sends three requests to names the rest of the app has probably moved away from. The notification-clearing request calls SmsNotifier.clearNotifications. The code-copy request calls SmsNotifier.copyToClipboard. floatingStatus walks BubbleSource.values() and reads each constant's title. The sender-kind colours now live in AccentSource, with BANK, OPERATOR and SERVICE, each carrying a label and a color. The reply task already calls SmsNotifier.cancelNotification(context, address) to drop a sender's notification. So the handler should route the same way, and call copyCodeToClipboard for the code.

I considered keeping aliases under the old names in the notifier or enum, but that leaves two names for one thing. Pointing the handler at the names the other callers use is simpler. Everything else in these branches stays as it is. A null address or code still becomes an empty string, result.success(null) is still returned, and a RuntimeException from the clipboard is still reported as a CLIPBOARD error. In floatingStatus, each entry is still keyed by name(), and the colour is still masked with 0xffffffffL so a negative ARGB int arrives as a non-negative number. Only the title now comes from label. I still need to check the rest of the project for other uses of BubbleSource or the old notifier names.

A test should call floatingStatus and expect three maps in declaration order: BANK, OPERATOR, SERVICE. Each map should hold its label and a non-negative colour equal to the unsigned form of its ARGB value. Further tests should check that clearing with a missing address cancels using an empty string, and that a failing clipboard yields the CLIPBOARD error rather than an exception.